Event reporting should decide between queuing an event and writing it locally based on whether the network is ready, not on a deferral flag. Events that are not queued should go to the app's JSON event logger rather than the old local event store.

Right now `report` asks the `ApplicationContextKey` module `shouldDeferReports()`. If it says yes, the event goes through `enqueue`. If not, it is handed to a `LocalEventStore` built from the application context in the private constructor, via `saveEvent`. I am moving the local path onto `JsonLogger`, so the field type, the construction and the call all change. The logger needs a constructor taking a `Context` and a `logEvent(String, JSONObject)` that accepts the same arguments. The branch condition becomes `isNetworkReady()` on the same registered module, which therefore has to expose it. Other users of `LocalEventStore` or `shouldDeferReports` elsewhere probably need a look too.

With the new condition, events are enqueued when the network is ready and written locally when it is not. I want to confirm that this direction matches how `flush2` drains `pendingEvents`. The comment above `report` still talks about deferral, so it likely needs rewording to match. A test should pin both branches. With the network ready, the event lands in the pending queue and nothing is logged. With it not ready, `logEvent` receives exactly the given name and params and nothing is queued.